Building a firmware image from the export wizard fails when the FAT tool, the firmware files or the output directory sit under a path that contains spaces, which is common on Windows installs and user folders. The command already wraps host paths in double quotes, but the tool still receives broken, partial paths, so image creation fails and the wizard reports an error. Paths with spaces should reach the tool intact, so that users can build images wherever their files live.

The wizard puts the whole FAT tool command into a StringBuilder, wrapping the tool path and the raw image paths in double quotes, then passes that string to Runtime.getRuntime().exec(String). That overload splits the string on whitespace and does not treat quotes as grouping, so a quoted path with a space becomes two or more arguments that still carry stray quote characters. The quoting is therefore useless and the tool receives broken arguments. The comment above commandStart says host paths are quoted, and I will extend it to say why: they have to stay one argument each.

Rather than rebuild the command as a list from scratch, which would mean changing every place that appends to sb (probably more appends follow commandStart and still need a look to confirm their paths are quoted the same way), I'll keep the string and split it myself before calling exec(String[]). A single pattern either matches a double-quoted run and takes its contents without the quotes, or matches a run of non-whitespace. Matcher.results() maps each match to group 1 or group 2, giving an array where each quoted path is one argument. Numeric tokens such as the hex sizes and the -mkdir names stay unchanged.

Edge cases: a path containing a double quote cannot be expressed this way, but such paths are rare and were already unsupported. An empty quoted string becomes an empty argument, which is acceptable. Results() needs Java 9 or later, so the project's target level needs a check. A test should build the command with tool and output paths containing spaces and assert that each path appears as exactly one element with no surrounding quotes.